Analytics reporting is tied to a class named `RetentionState`, which says nothing about its job as the general entry point for Sensors Data events. Callers like the cold-open book pop-up, bookshelf folder, preference selection and chapter-end recommendations all go through it, so the name misleads anyone adding or reading tracking code. Reporting should instead go through a clearly named Sensors Data helper, with the same event names and payloads.

Right now `ColdOpenBookPopView` builds the `get_Item` and `click_Item` payloads (with AB test results and an optional `content1` taken from the KOC view's tag) and hands them to `RetentionState.trackEvent2`. The call works. The problem is only where it lives: a retention-state class has become the shared event reporter, and new code such as a page-show reporter, a notification trampoline activity and the welfare widget needs a sensible place to send its events. I'm moving these calls to `SensorsDataHelper` in the same `adThird` package and leaving the methods as they are, `trackEvent2` and `trackClickPageItem`. That way each caller only changes its import and the receiving class name.

In this file only the import and the two `trackEvent2` calls change. The payload building, the `reported` flag and the try/catch stay as they are. Every other caller in Java and Kotlin needs the same rename, and I still need to grep for any remaining `RetentionState` references before the old class is removed or reduced. A test should check that `get_Item` and `click_Item` still fire with unchanged properties, including `content1` only when the tag is a non-empty String.